The birthday and option pickers on the edit-info screen call the picker library through single-letter names such as a, b and d. Classes and listeners have names like a_2, b_2, e_2 and g. Nothing in the calls says what they do. The same a(...) call means "dialog mode" in one place and "set the data" in another, so the code is hard to review and easy to break. I'd like these call sites, and the matching ones on other screens, to use the library's descriptive API. Picker behaviour, selection handling and the date format must stay exactly as they are.

Today showOptionPicker builds an options builder through com.b.a.b.a_2 with an e_2 listener whose callback is a(int, int, int, View). The callback writes the chosen entry into stateTv or the other fields and stores the index. The method then calls a(true) and a() on the builder to get a b_2 view. It calls a(list) and b(index) for types 0 to 3, then d(). The birthday picker chains a(boolean[]), a(true), a(selectedDate), a(startDate, endDate), a(labels), b(true), a() and finally d(). Its g listener's a(Date, View) writes the date with DateUtils.FORMAT_DOT_MONTH. Only argument types tell these calls apart, which is the whole problem.

The fix is to call the library's real, named API. Mapping by argument shape and position, the options builder's a(true) is isDialog(true) and a() is build(). On OptionsPickerView, a(list) is setPicker, b(int) is setSelectOptions and d() is show(). The listeners become OnOptionsSelectListener.onOptionsSelect and OnTimeSelectListener.onTimeSelect. On the time builder the chain becomes setType, isDialog, setDate, setRangDate, setLabel, isCyclic and build().show(). I have to be careful because the letters are not consistent. In the time chain b(true) is isCyclic. In the LearningStatisticsActivity options chain, b(true) comes before a(true) and maps to setOutSideCancelable. That ambiguity is exactly why I'm not guessing from the letter alone.

I could write a small wrapper that hides the picker setup. I'll keep the edit per call site instead, because I want behaviour to be unchanged and easy to check line for line. In this file I import the listeners and OptionsPickerView but fully qualify the two builder classes. That matches the old fully qualified com.b.a.b references and keeps the import list short. Either style compiles the same.

The edge cases to keep include a type outside 0 to 3. It still builds and shows a picker with no data set, and I don't change that. Call order matters too. The data has to be set before setSelectOptions, and the time builder's options all have to be applied before build(). The date range stays from January 1 ten years before the current year up to now. The labels stay "年" and "月" with four empty strings. The dot-month output must stay unchanged, because the preselection parsing and submit both depend on it.

The same migration is needed in BasicInfoActivity and LearningStatisticsActivity. The recycler adapter listeners in ParadiseActivity, ParadiseGridActivity and SearchAllFragment move from the com.zhy.a.a.b_2.a_2 form to MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. SearchAllFragment's getItems becomes getDatas, and its setItemClickListener becomes setOnItemClickListener. The library dependency declaration probably still needs a look so these names resolve. A test should check several things. For each type 0 to 3, selecting an option sets the right TextView and stores the index. Reopening the picker preselects that index. The birthday picker writes text in the dot-month format. Both pickers open as dialogs, and the month wheel is cyclic.